The custom views ColorArcProgressBar and WaveBezierView read their XML attributes through hand-kept styleable holders, using hard-coded positions such as 0 and 1. If the attribute declarations are reordered or extended, these views silently read the wrong values. Attribute lookup should follow the module's declared attributes so it stays correct.

Right now ColorArcProgressBar obtains its TypedArray from AttrStyleables.ColorArcProgressBar and reads the radius at index 0 and maxValue at index 1. WaveBezierView does the same with com.torvavel.fitness.Styleable.WaveBezierView, reading front colour, back colour and text at 0, 1 and 2. Those indices only hold as long as the hand-written array matches the attribute order that the build generates, and nothing keeps the two in step. I could keep the holder classes and add named index constants to them. That still leaves two sources of truth. The better route is to use the module's generated R.styleable arrays and their ColorArcProgressBar_arcRadius, ColorArcProgressBar_maxValue, WaveBezierView_frontColor, WaveBezierView_rearColor and WaveBezierView_waveText indices, which the build keeps correct.

The default values stay as they are: radius falls back to its current value, maxValue to 30, and both colours to rgb(41,163,254). Those attributes probably need to be declared under those names in the workout module's attrs resources. The old holder classes may then have no users left, which needs a check. A test should inflate each view from XML with explicit attribute values and assert that each field gets the matching value, not its neighbour's. It should also check that the defaults still apply when the attributes are absent.